The information web view fragment is a lazily created singleton that is never cleared. After the fragment is destroyed, callers still get the dead instance back. Callers should get a fresh, usable fragment once the old one is gone, and the destroyed one should not be kept alive.

Right now getInstance creates the InformationWebViewFragment the first time it is called and stores it in the static instance field. Nothing ever sets that field back to null. Once the system or the host destroys the fragment, the static reference still holds it, along with its bound views and its web view state. Any later caller is handed that destroyed object, which probably misbehaves when someone tries to add or show it again. It also cannot be garbage collected.

I'll override onDestroy, call super first, and then clear the static field, but only when instance == this. That guard matters. If a second instance was made in the meantime, for example one recreated by the framework on restore, then an older object being destroyed must not wipe out a newer live one. I'm not clearing it in onDestroyView, because that runs on ordinary view teardown while the fragment itself lives on. The doc comments on the field and on getInstance should say the instance lasts only until it is destroyed. A test should check that getInstance returns the same object before destruction and a new one after, and that destroying a stale instance leaves the current one in place.